The mission module still streams collections through the old FluentStream library, while the rest of the code is moving to the Lightweight-Stream-API (com.annimon.stream). TaskInformationHelper should use that library too, so the project relies on a single stream dependency and the old one can be dropped.

TaskInformationHelper imports lib.stream.core.FluentStream. It uses it once, in onRequestSuccess: it streams response.getData() and calls putCacheInformation for each bean under that bean's getTask_id(), passing isFull. Ids that the server leaves out of the response are never cached. The module's other helpers, MissionInformationHelper and MilestoneInformationHelper, plus TaskRewardActivity, are moving to com.annimon.stream.Stream. If this file is left out, the old library stays on the classpath for this one call. I could swap the forEach for a plain for loop, but matching the sibling helpers keeps them consistent.

Stream.of accepts an Iterable, and forEach takes the same single-argument lambda, so I only need to change the import and the call. The caching order stays the same, and so does the rule that the success callback fires after caching. One thing I should check is whether getData() can return null, because Stream.of may reject a null argument where FluentStream.of behaved differently. A test should confirm that each returned bean is cached under its task_id, that missing ids stay uncached, and that the callback sees the cached entries.